The home screen's shared click listener still routes any action other than 0 or 1 to a pause/play handler on MyClipHomeItemFragment, and that handler is going away. The listener should handle only video clicks and "more" clicks, so no stale path can throw ClassCastException.

Today MyClipHomeItemClickListener.onClick switches on action. Action 0 calls MyClipHomeFragment.clickVideo with a String value. Action 1 calls MyClipHomeItemFragment.clickMore with a String. The default branch casts the fragment to MyClipHomeItemFragment and the value to AppCompatImageView, then calls PausePlay. As the existing comment warns, any mismatch there throws ClassCastException. Since I'm retiring the pause/play path from MyClipHomeItemFragment, this branch would stop compiling. I'll drop the default case and the AppCompatImageView import, and trim the comment down to the two supported actions.

With no default, an unknown action becomes a silent no-op instead of a crash. I'm fine with that. I could keep a default that throws, but nothing should construct other actions once pause/play is gone. I still need to search for remaining constructions of this listener with other action values and remove them. A test should confirm that actions 0 and 1 still dispatch correctly and that any other action does nothing and throws nothing.